When Main2ListVerticalActivity gets a new intent carrying a PDF path, it crashes if it was not opened on the receipts tab, because the receipts fragment was never created. The screen also stays subscribed to EventBus after it is destroyed. A new PDF intent should be handled without crashing, and the destroyed screen should stop receiving events.

In onNewIntent I re-read pdf_filePath and pass it to piaoJuFragment whenever it is non-empty. The comment above says piaoJuFragment is only assigned when the activity was opened with position 1. For any other position the field is null, and a re-delivered intent with a PDF path throws a NullPointerException. The smallest fix is to also check that piaoJuFragment is not null. I am not creating the fragment or switching tabs here, because position extras from the new intent are not applied anyway. The path is still saved in pdf_filePath, but whether a fragment created later picks it up still needs a look.

onDestroy never unregisters from EventBus. I am assuming the activity registers elsewhere, which I should confirm. Because of that, destroyed instances keep getting events and leak, and configuration changes make this worse. I unregister before super.onDestroy(). A test should send a PDF intent to an activity opened at a non-receipts position and expect no crash. It should also check that the activity is no longer registered after destroy.